The cache's map of channel id to the channel's default-stream JSON is named channelUrls, and its lookup is getUrl. Neither holds URLs, which misleads anyone reading LivePlayer.showDefaultStreams or the loaders. The field and accessor should be named for what they actually hold: default streams.

Today ChannelStreamsCache exposes a public map called channelUrls and a getUrl(channelId) method that returns the stored entry when the id is non-empty and the map is not null, and null otherwise. StartupCacheLoader fills that map with each channel's whole JSON object as a string: adImg, adImgWidth, adImgHeight and streams. LivePlayer.showDefaultStreams then parses it into a JSONObject. So the value is a default-streams payload, not a URL. The name is simply wrong, and it makes the fallback path hard to follow.

I'll rename the field and the accessor to defaultStreams and getDefaultStreams. The null and empty-id handling stays exactly as it is. This is a pure rename, so every caller has to move with it: the loader's put and its doc comment, LivePlayer, and the test fixture's waitForChannelLists check. While I'm at it, I'll rename the StreamListener parameters in ChannelLoadCallback from name to channelId, because that's what they carry. The existing fixture wait on a non-empty map is enough to cover the rename.